The date filter screen passes flags to its list adapter under short names such as isPlayback, isSchedule, isDashboard, isTireChart and isFromExpense. These names don't say which list of date choices each flag stands for, and isFromExpense names the calling screen rather than a date range. That makes it easy to pass the wrong flag or misread which choices the reports will show. Each flag should be named after the date range list it selects. Every date choice list should keep appearing exactly as it does today.

The filter screen picks a list of choices in a `when`: tire chart, playback, schedule report, dashboard, expense, or the default `getDateFilterTag`. It hands that list to `adapter!!.addData` along with `selectionPosition` and one or more named boolean flags. The flag names are inconsistent. `isTireChart`, `isPlayback` and `isDashboard` are shortened forms of the screen's own `is…DateRange` fields, and `isSchedule` is a shortened form of its `isScheduleReport`. `isFromExpense` describes where the call comes from, while the list it goes with is `getExpenseCompletedTillDateRange`. I want each argument to read as the range it belongs to: `isTireChartDateRange`, `isPlaybackDateRange`, `isScheduleDateRange`, `isDashboardDateRange` and `isExpenseCompletedTillDateRange`.

The adapter's `addData` parameters are probably being renamed at the same time. Because every call here uses named arguments, each one has to be renamed too, or the file won't compile. That is useful: the compiler catches any call I miss. I keep named arguments rather than switching to positional ones, since several booleans in a row would be easy to swap. I am not changing which flags each branch passes. The schedule and dashboard branches still forward `isPlaybackDateRange`, and the dashboard branch still forwards `isScheduleReport`. Because of the order of the `when`, those values are false whenever those branches run, so what the adapter receives stays the same.

Any other caller of `addData` in the project needs the same renaming, and I still need to check for them. A test should confirm that the behaviour is unchanged. The default filter should still offer its choices with ids in order. Each named choice, such as YESTERDAY, LAST_WEEK, LAST_MONTH, THIS_MONTH and CUSTOM, should still map to the same from/to range. Then renaming the flags cannot quietly change which list or range a report uses.